The launch-UI test only confirms that some answer for request "l2", the request with an unknown ui_num 999, carries code 39002. If the game also receives a stray second answer for that request, the test still passes. The test should fail unless exactly one answer arrives, since the game expects one reply per request.

Right now the test calls `host.open(13, "l2", "{\"ui_num\":999}")`. It then picks the first `TYPE_LAUNCH_UI` notification whose `request_id` is "l2" and checks that its `return_code` is 39002. Using `first` lets duplicates through. A second notification for "l2" would be ignored, whether it is a later success or another error. A second one could come from the error path sending an answer and then falling through to a normal launch. Switching to `single` with the same predicate makes the test demand exactly one matching notification. If there are two, or none, the test fails right there.

I am leaving the "l3" bad-JSON check on `first` for now. Whether it should also be `single` probably depends on how that path reports its error, and I still need to check that. If the "l2" check fails once it uses `single`, the launch code itself needs a fix, not the test.